Resumable downloads can crash when the server gives no ETag for a file. The download task should then start over from the start instead of throwing. The cache directory should also stop being made writable by every user, and be writable by its owner only.

Right now the resume check is `isCDNRangeSupport && mOldETag.endsWith(newETag)`. If the response has no ETag, `newETag` is probably null. `String.endsWith(null)` then throws a NullPointerException, and the task fails instead of falling back to a fresh download. So I add a null check on `newETag` before the `endsWith` call. The condition then goes false and the existing branch truncates the output with `setLength(0)` and downloads from the start. That is the right behaviour: with no ETag I can't confirm the temp file matches the server's content. `mOldETag` being null may be a separate risk, and where it gets set still needs a look.

On the cache directory, readable and executable stay open to all users, but writable goes to the owner only. A test should cover a range-capable response with no ETag and check that the task restarts from zero without throwing.